The zoom helper in ZoomKt, applyMinimumScale, is written against the unreadable names OO00_2, O00O_2.OOO and OOo, so it is hard to tell what it does. It should use readable names for the zoomable image view, the null check, and the scale call.

Right now applyMinimumScale takes an OO00_2, null-checks the receiver through O00O_2.OOO with the label "$receiver", and then calls receiver.OOo with getMinimumScale() and the animate flag. getMinimumScale is the only readable method name in the body. The intent is clear from the doc comment: reset the view to its own minimum scale. I am renaming the types and calls to ZoomImageView, Intrinsics.checkParameterIsNotNull and setScale. Rewriting the logic is not the point, so the behaviour stays exactly the same: same check, same label, same scale value, same animate argument.

This only builds if the renamed types exist with these signatures. I still need to confirm that ZoomImageView in the photo package exposes setScale(float, boolean) and getMinimumScale. The sibling helpers (ImageViewKt, ViewPagerKt, TransitionKt, ViewPropertyAnimatorKt) move to the same Intrinsics and kotlin.jvm names at the same time. Callers of applyMinimumScale probably need their imports updated too. A test should check that calling it sets the scale to getMinimumScale() and passes animate through unchanged.